When booking a residence visit, a user who picks a date, chooses a visitor count and a visit type, and then puts the visitor count back to its first, empty entry can still press search. That search should do nothing: no loading spinner and no slot results.

The booking screen has a date mask, a visitor-count spinner and a visit-type spinner. Searching probably assumes the visitor count is still valid once it has been set. So after a user picks a count, then a type, and then moves the count back to index 0, the search button may still fire a request. That would show the progress bar and list slots such as "10:00 - 11:00". No production code changes in this file, so I am pinning the behaviour down with a test. Whether the fragment needs a guard is something I still have to check in its code.

The test follows the existing style: start, tap "Residence", open the visit button, and pick tomorrow's date. It sets visitors to index 2, sets the type, then resets visitors to 0, using idle between steps so the selection listeners run. After tapping search, it asserts the button is still shown, the progress bar is hidden, and no slot text is on screen. Order matters, because clearing the count after choosing the type is the case most likely to leave stale state behind.